Several methods in the recommend screens have names that say nothing about what they do. Examples are checkLoadMore, which reloads; bindItemView, which forwards a filter click; and isPresenterHasMore, which returns the adapter. Parameters are also called "ference". Readers misjudge the behaviour, so the names should describe what each method does, with behaviour unchanged.

In RecommendBallFragment, refreshItems loops over the page fragments and calls checkLoadMore on each. That method only calls presenter.reload when the fragment is added, so a name like reloadIfAdded states the guard and the effect. bindItemView(headView) does no binding. It looks up the RecommendItemFragment for currentPage and calls findRecyclerView, which just forwards the view to presenter.onFilterClick. Naming both methods onFilterClick makes the chain from RecommendFilterFragment.onMatchFilterClick down to the presenter readable. The onPageSelected comment names bindItemView, so it has to follow the rename.

These are public methods called across files. The item fragment, the filter fragment, BoleFragment, and the comment activity all get renamed together, along with comments that mention the old names. I'll search the project for any remaining caller. Behaviour must not change, so the existing behaviour is what a test should hold. A filter click should still reach the current page's presenter, and refreshItems should still skip fragments that are not added. The current-page lookup still throws on an empty list, as its comment says.